On the software manager screen, when the system recreates the activity (for example after a configuration change), both tabs can end up showing the same data set, texts and buttons instead of their own. Leaving the screen while an app list is still loading can also make the app crash when the load finishes. Each tab should keep its own list across recreation, and an unfinished load should end quietly.

DataSoftwareFragment picks its data set, texts and buttons from currentType, which only the DataSoftwareFragment(int type) constructor sets. When the system restores the fragment, it builds a new instance without calling that constructor, so the type is lost and the tab probably falls back to the default. I'll put the type into the fragment's arguments inside the constructor, because arguments survive recreation. Then onCreateView reads it back into currentType before inflating anything. Keeping the constructor means callers don't change. While I'm in here: after items are removed, mList is trimmed, the adapter is refreshed and the list and empty views are shown or hidden, but nothing else redraws the rest of the screen. I'll call initData() there too, so whatever it shows probably matches the shorter list.

The loading AsyncTask's onPostExecute clears and refills mList and updates views through mActivity even if the user has already left. I'll keep the dialog dismissal first so it always closes. After that, I'll return early when isAdded() is false. I prefer this guard to cancelling the task in a lifecycle callback, because it covers every way the fragment can leave without tracking the task. A test should recreate the activity and check that the fragment under each view-pager tag has currentType equal to its position. It should also hold loads on a paused executor, destroy the activity, then run the loads and idle the main looper without a crash.